X509 certificate login fails or behaves incorrectly for some certificates. If the subject DN has an attribute value containing a comma, login throws an exception instead of reading the DN. Looking up an attribute named in mixed or upper case finds nothing. If the mapped value contains characters such as parentheses, asterisks or backslashes, the LDAP user search gets a malformed or overly broad filter. When the callback handler supplies no JAZN configuration, the module accepts that null instead of using its fallback. All of these cases should map the certificate to the correct user.

In `login`, the module checks whether `jaznCallback` itself is null before taking `getJAZNConfig()`. The callback is probably always constructed before `_callbackHandler.handle` runs, so that check is effectively always true. As a result, a handler that never fills in the config leaves `_jznCfg` null and skips the else branch. I will test the returned config instead. That assumes `jaznCallback` really is non-null at this point, and I still need to confirm it where it is created.

The DN parsing has two separate faults. `getAttributesFromDN` splits on commas and takes `indexOf("=")`. For a token that is only the tail of a value containing a comma, the index is -1 and `substring(0, ind)` throws. I will treat such a token as a continuation of the previous value, rejoin it with a comma and update the map entry under `current_type`. A leading token with no `=` and no current type is simply skipped. Escaped commas in the DN will still keep their backslash; I am not changing that here. Separately, `getAttributesFromDN` stores keys lowercased, but `getAttrValueFromDN` looks them up with the caller's casing. Lowercasing `attr` before both the parse and the `containsKey` lookup fixes the mismatch.

The LDAP filter is built by concatenating `searchAttrValue` directly. A value containing `(`, `)`, `*`, `\` or NUL changes how the filter is parsed. I will escape those five characters into their hex forms and leave everything else as it is. Tests should cover a DN value with an embedded comma, an uppercase attribute name, a value with parentheses and an asterisk producing an escaped filter, and a handler that returns a null config reaching the else branch.